In the profile alerts screen, toggling an alert's switch sends an update for that alert to the server. But every method along that update path calls its argument `alertaEliminar`, meaning "alert to delete", even though nothing is deleted there. Anyone reading or debugging the switch handler, the token step, the model builder or the 5000-error retry is told the wrong thing about what the code does. The update flow should read as an update, with behaviour exactly as it is today: same request fields, same token handling, same retry.

Today `onSwitchClick` passes the tapped `AlertaUser` to `prepareUpdateAlert`. That method asks `WSController.getToken` for a token, stores the access token and expiry under "TOKEN" and "TOKEN_EXPIRED", and then calls `updateAlerta`. `updateAlerta` builds a `SaveAlertaModelSend` through `createAlertModelSend`, which copies the time-slot flags, weekday flags, line, start and end stops, active flag, ids and the three channel flags, each turned into a string. It then calls `WSController.addOrUpdateAlerta`. If the error code is "5000", it puts the alert in `pendingUpdateAlert` and calls `refreshUserToken`. In all four methods the parameter is named `alertaEliminar`.

That name is the whole problem. Nothing on this path removes anything; the call is add-or-update and the trigger is a switch toggle. The name was probably carried over from a delete flow elsewhere in the fragment. Because of it, someone reading `pendingUpdateAlert = alertaEliminar` could reasonably think a deletion gets retried after the token refresh. The same cleanup is going on nearby, where the occupancy-threshold code in the route coordinator fragment is getting descriptive names in place of `v1`, `v2` and `v4`.

I'm going with the plain `alerta` rather than something like `alertaActualizar`. `createAlertModelSend` only maps an alert to the request model and doesn't care why it is called, so an update-specific name would just mislead there in a different way. `onSwitchClick` only forwards the object. A neutral name is right in all four places and still reads well next to `pendingUpdateAlert`. I'm renaming all four methods together so the argument has one name all the way along the chain instead of changing halfway through.

The main thing to check is the anonymous classes. `prepareUpdateAlert` uses the parameter inside the `fgcGetToken` callback, and `updateAlerta` uses it inside the `fgcGeneralInterface` error handler. Both depend on it being effectively final. A rename keeps that, since nothing assigns to it. I also have to make sure the new name doesn't shadow or collide with a field or local called `alerta` in those scopes. If the fragment has such a field, the callbacks would quietly pick up the parameter instead of the field, so I'll look before settling on the name. `onSwitchClick` overrides a listener method; Java doesn't require parameter names to match the interface, but if the interface declaration also says `alertaEliminar` it's worth renaming there too. Whether it does still needs a look.

Nothing else needs to change. No signature, type or call site outside the fragment is affected, since these are private methods and a parameter name on an override isn't part of the contract. The SharedPreferences keys, the "5000" check, the long status-translation condition and the field mapping all stay exactly as they are.

Behaviour should be identical, so a test should pin down the request, not the name. For a given `AlertaUser`, the `SaveAlertaModelSend` from `createAlertModelSend` should carry the same string values for every slot, day, line, stop, id and channel field, with the token taken from "USER_TOKEN". On a "5000" error from `addOrUpdateAlerta`, `pendingUpdateAlert` should hold the same alert that was toggled and `refreshUserToken` should be called. A successful token fetch in `prepareUpdateAlert` should still lead to exactly one update call for that alert.